Tapping a package's heart a second time, in the package groups list or a store's package list, should remove it from the user's wishlist without trouble. Today removal probably hands its callers a value they do not expect, which can end the app on a device.

Today removeFromWishlist is the Retrofit DELETE itself and emits the list of ids still wishlisted. The heart's callers probably treat removal as something that only completes. When a list reaches them, the failure ends up with RxJava as an error it cannot deliver, and on a device that ends the app. I could change every such caller, but they all want the same thing. It is simpler to keep the DELETE under a new name, deleteFromWishlist, and make removeFromWishlist a default method that drops the elements (ignoreElements then toObservable) and returns Observable<Void>. Errors still pass through to subscribers, and the interface doc should say removal completes with no value.

WishlistPresenter.removeItem logs the ids left after removal, so it has to call deleteFromWishlist. Other callers still need a look. The tests in both lists should tap the heart twice and check the server wishlist first gains the package, then is empty. They should also gather RxJava's undeliverable errors meanwhile and assert there are none.